Screens built on BaseToolbarActivity set up their views before their data is loaded. Any view setup that depends on fields filled during data initialisation sees them empty or unset. The data should be ready before the views are built, so that screens show correct content on first display.

Right now BaseToolbarActivity.onCreate sets the layout from getLayoutId(), injects the @ViewInject fields, applies the "title" extra, and hides the back button when isMain() is true. It then calls initView, initDate and onClickManagement, in that order. A subclass that reads intent extras or other state in initDate and uses them in initView gets nulls or defaults. That is probably why some screens, such as the volunteer home, come up wrong. Swapping the two calls so that initDate runs first fixes the problem once for every subclass. Patching each screen to pull its data into initView would not scale. I also update the class comment so it states the new order.

The risk goes the other way. A subclass whose initDate touches views that it only finds in initView with findViewById could now hit nulls. Injected fields are already bound before either call, so those are fine. I still need to check the subclasses for that pattern. A test should launch a screen and confirm that data set in initDate shows up in views built by initView.